The product detail argument kinds have dropped their "Args" suffix, so they are now `ProductDetailArgs.Product`, `Listing`, `Variant` and `SelectedForms`. The mapper that turns these arguments into carousel request models still refers to the old names and no longer builds. It should recognise the renamed kinds and keep producing the same request model for each, so the product detail screen keeps opening with the right product, listing, variant or selected forms.

Right now `ProductDetailRequestMapper` works through an `instanceof` chain over the argument kinds. A plain product becomes a `CarouselModels.CarouselItem`. A listing becomes a `SingleVariantCard` carrying `getListingId()`, a variant becomes a `VariantIdCard` carrying `getVariantId()`, and selected forms become a `MultiVariantCard` carrying `getSelectedFormIds()`. Every case passes through the product id and custom data. The checks and the casts all name the old nested types `ProductArgs`, `ListingArgs`, `VariantArgs` and `SelectedFormsArgs`. Now that the kinds carry the shorter names, probably in the `ProductDetailArgs` definition itself, those references no longer resolve. I could keep the old names alive as extra subclasses, but that would split one hierarchy into two parallel sets, and callers could construct the old ones and fall through every branch. So I rename the checks and casts in place and leave each branch's body alone.

The branches test distinct kinds, so the rename does not change which branch wins. Whatever follows the last branch is untouched. The fragment now reaches this mapper through `ProductDetailRequestFactory.toRequest`, so anything else that still names the old kinds or the old mapper needs a look too, such as Kotlin `when` branches or places that build nav arguments. A test should build one argument of each kind and assert that it gets the matching request model. It should check the product id, the custom data, and the listing id, variant id or form ids in each case.